The background service that applies FCM database updates and posts the "Speak Icelandic" notification is hard to maintain and test. It extends a base class with an unclear name, overrides an unexplained method `d`, and builds its notification through cryptic helpers and direct field writes such as `nBuilder.v.icon` and `styleIBuilder.d`. Nobody can tell what the channel setup or the builder calls do. The service should read as standard AndroidX code, post the same notification (small icon, title, text, optional big picture, sound, colour, tap intent), and stay testable under Robolectric.

Today `FcmUpdateDbIntentService` extends `w_2` and does its work in an override named `d(Intent)`. That method opens the shared preferences and then, when `message` is non-empty, builds a notification. Every notification builder, style and channel helper in it has an unclear name. The builder is `e0_2`, the picture style is `c0_2`, the text style is `d0_2`, and the channel comes from `f_2.c()` and is then passed through `f_2.o`, `g0.y` and `g0.A`. Many settings are direct field writes: `nBuilder.v.icon`, `nBuilder.v.when`, `nBuilder.r`, `nBuilder.g`, and on the style `b`, `c` and `d`. An `IconCompat` is even built by hand with a magic type `1` to wrap the bitmap. None of this says what it means, and any change to the notification is guesswork.

My reading of the calls, from where they sit and the values passed, is as follows. The base class is probably a job-intent style service. `e0_2` is a notification builder. `i` sets the ticker, `c(true)` sets auto-cancel, `e` sets the title, `d` sets the content text, `g(Uri)` sets the sound, `h` sets the style, and `a()` builds the notification. The channel helpers probably set the badge, lights and vibration. I plan to use the public AndroidX APIs directly. The service will extend `JobIntentService` and override `onHandleWork`. The notification code will use `NotificationCompat.Builder`, `BigPictureStyle` and `BigTextStyle` with named setters, and `ContextCompat.getColor` for the channel light colour. The channel is created explicitly with the id "Language app notification" and `IMPORTANCE_DEFAULT`, with badge, lights and vibration enabled. That id matches the id the builder is given. I could keep the existing helpers and only add comments, but the field writes would still depend on internal layout. The setters are the supported contract, so I use them.

The picture style changes in two ways. Instead of writing the bitmap into an `IconCompat` and assigning it to `d`, I call `bigPicture(bmNew)`. If decoding returns null, the old code left the icon null, and passing null there should amount to the same "no picture". The old code also set `styleIBuilder.c = true`, whose meaning is unclear. I believe it only records that a summary was set, and `setSummaryText(message)` handles that itself. This is worth checking on a device with an image URL.

The two branches, with and without an image URL, keep their structure and the same sequence of settings. The PendingIntent creation, the `FLAG_AUTO_CANCEL` assignment after building, and `nManager.notify(notificationId, ...)` stay as they are. The light colour and the builder colour still come from `R.color.bg_action_bar`. The import block drops `IconCompat`, `b1.f_2` and the `o0.*` classes. I should confirm nothing else in the class still refers to them.

Some code outside this class is affected too. Any code that enqueues this service or registers it in the manifest needs a look, because a `JobIntentService` is normally started through `enqueueWork` and needs the matching job permission on newer platforms. The existing test drives the service with `Robolectric.buildIntentService(...).create().handleIntent()`, which expects an `IntentService` lifecycle. It has to change to `Robolectric.setupService(FcmUpdateDbIntentService.class).onHandleWork(intent)`. That works because `onHandleWork` stays public.

The test should pin down the notification that users see. It should pass the message, body, image name and topic extras, idle the main looper, and fetch the notification with id 111 from the shadow `NotificationManager`. It should assert that the notification exists and carries the expected title and text. If possible it should also check the channel id and that an empty message posts nothing, so any behaviour change in the move to the standard builder shows up at once.